The Income and Expense summary cards hardcode their accent greens and reds as raw hex colors. These can drift from the app's theme palette and from the same colors used elsewhere. The cards should take their accent colors from the shared theme so the palette stays consistent in one place.

In SummaryCardsItem, the two SummaryCard calls pass accentColor as inline literals: Color(0xFF2F8F6B) for income and Color(0xFFDC2626) for expense. Those values live only here. If the palette changes, these cards keep the old shades unless someone remembers to update this file, and that is how the summary ends up out of step with the rest of the app. The fix is to point both cards at the theme's named colors, CalmGreen and CalmRed from com.welmevik.calmcash.ui.theme. The file then needs no Color import.

I am not defining new constants locally. That would just move the duplication instead of removing it. I still need to check that CalmGreen and CalmRed in the theme match these hex values. If they differ, the cards will visibly shift, and I should confirm that shift is intended.

Nothing else changes. The labels, icons, weights and the way totalIncome/totalExpense are read stay as they are. A screenshot or preview test would be the natural check that the accents match the themed colors.